The shared file helper in com.wellaren.mobile.util is called FileSearcher, but it doesn't search for anything. It reads streams into text, copies files and moves directories. The misleading name sends readers looking for search logic that isn't there. The class should carry a name that describes what it actually does, and every caller should use that name.

The utility class FileSearcher has a private constructor and only static helpers. These are readStream, which turns an InputStream into a StringBuilder or null when it can't be read, copyFile, and moveDirectory. Callers include SettingsManager's readConfig, which reads the raw config resource as UTF-8, along with the backup and restore tasks, BitmapCache, ApplicationContext, MainActivity and the source-loading tasks. I'm renaming the class to FileUtils, which sits alongside StringUtils in the same package, rather than splitting the helpers into separate stream and file classes. Splitting would widen the change and isn't needed just to fix the name.

Behaviour must not change. Here it's purely an import swap and the call to FileUtils.readStream, with the same arguments and the same toString result. Any FileSearcher reference left anywhere stops the build, so I'll search the whole project after the rename. A compile plus a quick check that the config still loads covers it.